The native ad code in ViewVideoActivity imports its AdMob types (AdLoader, AdRequest, VideoController, VideoOptions, NativeAd, NativeAdOptions, NativeAppInstallAd, NativeContentAd and an AdListenerAdapter) from the project's own `unnamed` package instead of from the Google Mobile Ads SDK. The native ad path should build against the real SDK classes, matching the other ad-showing activities, so that AdMob native ads load for real and the StartApp fallback still runs on failure.

Right now ViewVideoActivity already takes MediaView, NativeAppInstallAdView and NativeContentAdView from com.google.android.gms.ads.formats. It gets every other AdMob piece from the local `unnamed` package: the loader, request, video controller and options, the native ad kinds and the listener adapter. I'm not sure these local classes wrap the real SDK or match its signatures, so the same builder flow mixes two sources of types. The sensible move is to import AdListener, AdLoader, AdRequest, VideoController and VideoOptions from com.google.android.gms.ads, and NativeAd, NativeAdOptions, NativeAppInstallAd and NativeContentAd from com.google.android.gms.ads.formats. Then the anonymous listener passed to builder.withAdListener extends AdListener directly. Its onAdFailedToLoad(int errorCode) override still calls loadStartAppNativeAd(), so the fallback stays as it is.

I'm keeping the `unnamed` imports for AppConfig and BaseActivity, which are app classes. Here there's no name clash like the one the banner activities hit with com.facebook.ads.AdListener, so plain imports are enough. The other activities are getting the same move, and once nothing uses the `unnamed` ad types anymore they probably can be deleted, but I need to check for remaining callers first. The install-ad and content-ad callbacks and the VideoController handling should still compile against the SDK signatures. That still needs a look. A test or manual run should confirm that a native ad gets rendered and that a forced load failure triggers the StartApp native ad.